The English book chooser's tests check that adding a new book leads to its catalog. Nothing checks what happens when the chosen book is already on the user's shelf. In that case the book should not be added a second time. The user should be told it already exists and still land on that book's catalog. A regression test should cover this flow.

The existing test in ChooseEnglishBookTest starts ChooseEnglishBookActivity, picks a book, and checks that YykBookCatalogActivity is launched with the right book_id. It never covers the second pick of the same book. That second pick is the path where the activity should find the book already on the shelf. It should then show the book_exist message and open the catalog without adding a duplicate. I want that behaviour pinned down.

The simplest way is to run the same flow twice in one test with the same extras for press, subject, grade and stage. An earlier test may already have put the book on the shelf against the shared backend. So I should not assert what happens on the first pass specifically. Each pass waits with Yyk.until for the adapter and then lays out the list. It clicks the first book's rl_book1 and then btn_add_book. It waits for a started activity and checks that it is the catalog. After the loop, the latest toast from ShadowToast must equal getString(R.string.book_exist), read through RuntimeEnvironment. This ordering matters because the check only holds if the second pass found the book on the shelf. I need imports for RuntimeEnvironment and ShadowToast. Whether the shelf state persists between builds through the backend rule still needs a look.